Logging in this activity and others goes through an unclear helper, com.b.a.b_2, with single-letter methods. The tab pager adapter also extends a base class with an unclear name, android.support.v4.app.w. Both should use the readable Logger and FragmentPagerAdapter APIs so the code is maintainable.

PackageActivity logs the "mybag" extra through com.b.a.b_2.b. Its TabPagerAdapter extends android.support.v4.app.w. Neither name tells a reader what it does. ShopActivity's TabPagerAdapter carries the same doc comment and shape, and it serves fragments from tabItems with titles. So w is probably the support library's FragmentPagerAdapter, and I switch both adapters to that name. Across the other call sites, b_2.b looks like a debug call, c an info call, e an error call and a a formatted debug call. I map them to Logger.d, Logger.i, Logger.e and Logger.d with format arguments, and the log text stays exactly the same.

For the call that passes only a Throwable, Logger.e needs a message string as well, so I pass an empty one. Other files make the same swap. Afterwards I still need to check that no b_2 imports or calls remain. I also need to confirm that Logger is set up before the activities run and that the adapter's constructor and overrides still match FragmentPagerAdapter. A build plus opening the package tabs is the practical test.